Requests built through the request builder have no way to require a signed-in user or to retry after a network failure. A request that needs login goes out with no token, and a brief connection drop fails it outright. Callers should be able to ask for a login check and for a number of automatic retries on each request.

Right now the builder carries the path, method, params, the signing flags and the cache settings, and build() copies token and cache into the config it returns. The config has nothing for a login check or for retries, so the sending code can't act on either. I'll add public needLogin and retryCount fields next to signRequest and includeDefaults. They default to false and 0, so existing callers behave exactly as before. build() hands both to the config through setNeedLogin and setRetryCount, in the same way it already passes token and cache. The setters return this so they chain like setMethod.

The builder only carries the intent. Acting on it happens where the request is sent. The coroutine path checks needLogin against an empty token and loops retryCount times on failure. The Rx path retries only on IOException. A test should pin down that build() copies both values onto the config, and that both default off when no setter is called.